Dynamic content pages do not yet reliably turn product slider elements into product carousels filled with the sales-driver products. Slider elements should resolve and render as carousels, the way product lists already appear as grids, so merchandised sliders show up on the pages that use them.

This resolver imports `ProductSliderToCarouselUiStateMapper` and its nested `ProductSliderAndProductList` to build carousel UI state from a slider element plus the products it gets from `GetSalesDriverProductsUseCase`. The mapper is moving to a name that follows the list-side pattern, `ProductSliderDynamicElementAndProductListToCarouselDynamicElementUiStateMapper`, to match `ProductListDynamicElementAndProductListToGridDynamicElementUiStateMapper`. I can import the long name under an alias that keeps the old short name. That way the resolver body, including its `CancellationException` and `coroutineContext` handling, stays as it is, and I avoid rewriting every reference to that very long identifier.

The Koin module also needs updating. It has to register `DynamicProductSliderToProductCarouselUiStateResolver` with the use case and the mapper, where the mapper gets `defaultDispatcher()`. `DynamicContentElementResolver` then takes a second dependency, so its constructor has to accept the slider resolver, and I still need to check that it dispatches slider elements to it. A test should check two things: a slider element resolves to carousel state containing the sales-driver products, and cancellation is rethrown, not swallowed.